MainActivity sets up its lazily created player view model through a project-local helper, LazyFactory, instead of the standard Kotlin library. The activity should rely on the Kotlin runtime's own lazy support. That removes one-off indirection and keeps the view model's synchronized, create-on-first-use behavior unchanged.

Today MainActivity's viewModel field is built by calling LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED and an ActivityLambda initializer. Its type is Lazy, and neither Lazy nor LazyThreadSafetyMode is imported from kotlin, so they probably resolve to local counterparts. The Kotlin standard library already provides LazyKt.lazy, which takes the same thread-safety mode and an initializer. I want to call that directly and import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Keeping SYNCHRONIZED means the view model is still created once, on first access, even under concurrent access.

ActivityLambda must satisfy the standard Function0 contract that LazyKt.lazy expects. That needs a look, along with any code that reads viewModel and casts its value. Other classes in the unnamed package are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode as well, so the types stay consistent across the project. LazyFactory can probably go once nothing else calls it. A test should check that repeated reads of viewModel return the same instance, and that the ActivityLambda initializer runs only once.